In EditStaffInfoActivity, the onClick handler dispatches on a local variable named i1 that holds the clicked view's id. The name says nothing about what it holds. That makes a long if/else chain covering department picking, several date fields, the add-row buttons and the dictionary pickers harder to read and review than it should be. Please give the variable a name that says it is the view id, with no change in behaviour. The same kind of meaningless numbered local shows up in the parameter checker's job-title validation and should be tidied the same way.

Today onClick reads v.getId() into a local called i1 and compares it against a long list of R.id constants. There is tv_user_group for the department picker. There are five date fields (tv_valid_specific_date, tv_join_date, tv_turn_formal_date, tv_first_work_date, tv_user_birth), and the nested checks for those set dateChooseIndex and the dialog title. The ll_add_* buttons append empty rows to the bank, contract, emergency contact, family and education adapters. The tv_staff_type, tv_permanent_date, tv_user_sex, tv_wedding_state, tv_card_from and tv_politic_state pickers each fetch a dictionary list through HRMUtils.getByDataTypeCode. Every branch and sub-branch reads i1, so the name appears on nearly every condition line. Nothing about "i1" tells a reader it is a view id rather than a loop index or an option position, and that matters because the lambdas further down use option1.

I'm going to rename it to viewId. It is purely local, so the rename touches only this method. I'll replace every occurrence, including both lines of the wrapped date-field condition and the five inner checks that pick dateChooseIndex. If one is missed, the compiler will flag an undefined symbol, so correctness is easy to confirm.

I also considered turning the chain into a switch on the id. But R.id values in library modules are probably not compile-time constants, which would explain why the code already uses if/else. A switch could break the build there, and it would also change the structure far more than a readability fix calls for. Extracting helper methods per branch would be a bigger refactor than asked for. A straight rename keeps the control flow identical.

Behaviour must not move at all. Department selection still calls BaseUtils.selectPersons with mode 4. The birth date still opens the dialog with showTime false while the others use true. The dateChooseIndex values 0 through 4 stay mapped to the same fields. The add-row branches still call addData and notifyDataSetChanged. The dictionary pickers still parse getDictionaryId into employType, probationPeriod, userGender, maritalStatus, householdType and so on. Existing comments stay where they are.

The same cleanup belongs in ParamChecker. For type 0 it filters the trimmed job-title input through stringFilter, stores the result in position1, and compares it with params. If they differ, it shows the "职务名称只能输入汉字、字母或数字" toast, refocuses the field and clears it. I'll rename position1 to filtered so the comparison reads as "input versus filtered input". That logic, too, stays as it is.

There is no new logic to test. What a check should pin down is that clicks still route correctly: tapping the birth date field opens a date-only picker with title 出生日期, tapping join date sets index 0, each add button grows its adapter by one row, and the job-title check still clears input containing disallowed characters. A successful build plus a quick manual pass over these interactions is probably enough.